Converting impact pressure back to Mach is unreliable above Mach 1. Over a wide supersonic range, and at low static pressures such as 22632 Pa, the inverse does not reliably return the Mach number that produced the pressure. Air-data calculations need this round trip to hold to about 1e-6 in Mach.

Today Ma_supersonic inverts qc_supersonic with a numerical root finder. It solves qc_supersonic(ma, ps) - qc = 0, starting from the subsonic estimate, and returns NaN on any solver exception. The residual is in pascals. At high Mach, qc is many times ps, so the absolute residual is large, and rounding in qc_supersonic can stay above whatever fixed tolerance the solver uses. The solver then likely fails to converge and returns NaN, or stops at an imprecise root. At low ps the scale changes again, so the same tolerance means something different. I'll divide the residual by ps, making the function dimensionless, so that one tolerance fits every altitude and the solver's tolerance stays above rounding. I could instead tune the solver tolerance to qc, but dividing by ps is simpler. The javadoc has to describe the new equation.

The existing test only checks a few Mach values. I'll add a sweep from Mach 1.000 to 10.000 in steps of 0.001, round-tripping through qc_supersonic and Mach. I'll run it at both P0 and 22632 Pa with tolerance 1e-6, so that any NaN or drift fails the test.